The stock details screen shows the after-hours pricing tag (mTag4) for STAR Market and ChiNext stocks at the wrong times. Because the check accepts any hour from 15 onward, it also appears at 16:10, 20:20 and similar. The tag should show only from 15:05 up to, but not including, 15:30.

Right now isPh is worked out from the hour and minute parsed out of the current time string: hh >= 15 && mm >= 5 && mm < 30. The minute bounds are fine, but the hour test is open-ended. Any later hour whose minute falls in 5–29 counts as inside the window, for example 16:05 or 22:15, and mTag4 becomes visible for isKCB or isCYB stocks. The comment above the check describes the same "15 or later" reading, so it needs the same fix.

The fix is to test for hour 15 exactly instead of widening to a start/end minutes-of-day comparison. The window sits inside a single hour, so pinning the hour equals 15 is enough and keeps the check readable. Tests should cover 15:04 (false), 15:05 (true), 15:29 (true), 15:30 (false), 16:10 (false) and 14:10 (false). The existing comment examples, 15:10 true and 15:40 false, should still hold.